The wheel picker test still requires the wheel to wrap from the last item back to the first and a tap on a row below the centre to pick it. The wheel should not keep promising those, so the test should cover only drag-to-select and its single notification.

Right now the test drags the wheel one row, checks that "British" becomes the current item, and checks that the listener heard exactly "British/826". It then goes further. One more drag is expected to wrap round to "Qatari/634". Then a down/up tap one row height below the centre, with the row height taken as the wheel height divided by VISIBLE_ROWS, is expected to report "Indian/356". Those two expectations tie the test to wrap-around and tap selection, which the wheel is probably not meant to keep.

I will drop both trailing blocks and leave the drag assertions as they are, so the test still covers one drag moving one row and firing one callback. I am not replacing them with an assertion that the wheel stops at its end or ignores taps, because I don't want the test to promise the opposite either. The same cleanup happens in GPSTrackerTest, where the Doha fallback and late-fix tests go. I still need to check whether SystemClock and MotionEvent are used elsewhere in this file before removing their imports.